Presenter state in MvpActivity does not survive configuration changes or process death. When the activity is recreated, the delegate's saved state never comes back. Saving and restoring through the delegate should work so that activity subclasses keep their presenter and view state across recreation.

Right now the two lifecycle callbacks are crossed. onPostCreate passes the incoming savedInstanceState to getMvpDelegate().onSaveState, and onSaveInstanceState passes the outgoing outState to onRestoreState. So when the activity is being torn down, the delegate is asked to restore from the outgoing bundle and never writes anything. On recreation it is asked to save into the bundle it should be reading. The fix is to swap the calls: onPostCreate calls onRestoreState and onSaveInstanceState calls onSaveState. Both still run after the super calls.

On a first launch, savedInstanceState in onPostCreate is null. I need to check that the delegate's onRestoreState handles null, since it probably never received null in this path before. I should also check whether any fragment base class has the same crossing. A test should recreate the activity and assert that whatever the delegate wrote in onSaveState is what it reads back in onRestoreState.